The code that stores and reads the "alien2Purchased" preference opens the preference file in several ways: a bare 0, a static constant reached through the mActivity instance, and an explanatory comment. Log tags and a result code are also bare literals. I want every access to name the same constants, so readers can see they share one file and behaviour stays identical.

Right now InAppBilling's inventory listener reads the preference with mActivity.getPreferences(mActivity.MODE_PRIVATE) but writes it with getPreferences(0). A comment is there only to explain that 0 means MODE_PRIVATE. StaticMethods.checkAlien2Purchased and PurchasedRunnable mix the same two forms, and the test seeds the value with getPreferences(0). This works because MODE_PRIVATE is 0. Still, the reader has to trust that, and reaching a static field through an instance is misleading. I'll use Activity.MODE_PRIVATE everywhere. That makes the comment redundant, so it goes. PurchasedRunnable needs an android.app.Activity import for this.

While I'm in these classes, I'll make two more swaps. The hard-coded "InAppBilling" log tag in PurchasedRunnable and PurchaseFinishedListener becomes InAppBilling.TAG. The literal 0 passed to nativeRequestComplete becomes IabHelper.BILLING_RESPONSE_RESULT_OK, which needs an IabHelper import; I should confirm that constant's value is 0. None of this should change runtime behaviour. The test's storedAfterQuery helper should keep showing that a value written before the inventory query is read back by checkAlien2Purchased from the same file. That is the thing to pin down.